The level grid adapter uses misleading local names. The current row's item is called `levelArray` even though it is a single level entry. The star count read from the neighbouring entry is called `getBackLevelStars`, which reads like a method rather than a value. Anyone working on the unlock-tint logic has to puzzle out what these hold. The names should say plainly what they are, in line with the clearer naming being adopted in the other adapters and activities. Behaviour, layout and the tint and star rules must stay exactly as they are.

In `getView`, the adapter takes `arrayList[i]` into a local named `levelArray`. It then reads `levelId` and `stars` from that local. It uses them to set the tags on `levelItem` and the root view, to build the "Level N" text, to decide whether to clear the card's `backgroundTintList`, and to fill in up to three full-star icons. The name suggests a collection, but the value is one `LevelItem`. Further down, the stars of `arrayList[levelId - 2]` go into `getBackLevelStars`, which is phrased like a getter call and not like a number.

This is a rename only. I'll call the row item `level` and the neighbouring count `previousLevelStars`. That matches the existing comment "Stars of the previous level", and the comment above the tint block also speaks of "the previous level". I'm deliberately not restructuring the branches. The tint-clearing code is repeated three times and could collapse into one condition, and `levelId!!.toInt()` is recomputed. Both would be tempting to tidy, but either change would mix behaviour risk into what should be a purely cosmetic pass.

The edge cases stay exactly as they are because no expression changes. Level 1 still skips the previous-level lookup. A negative star count still keeps the layout's tint unless the previous entry is non-negative. The star thresholds of 1, 2 and 3 are untouched. The `!!` assertions also remain. The previous-level lookup still relies on `levelId` matching list position, and that assumption probably deserves a look on its own later.

The same cleanup is going into `CategoryAdapter` (`cg` becomes `category`), `LevelActivity` (the progress sum becomes `starsEarned`, since it totals stars rather than levels) and `CategoriesActivity` (the dialog becomes `unlockDialog`). No test should need to change. If any exists, it should confirm that the tags, the label text, the tint clearing for level 1 and unlocked levels, and the star icons all come out identical for the same inputs.